The game screen code is full of bare numbers where the platform already defines names. Font requests pass a literal 0 for the style. Key checks test raw masks such as 0x2000 for the left soft key. The digit-key and game-action checks compare against 48–57 and 1–12. A reader has to look up each value to know what it means, and it is easy to slip. The same problem runs through the other screens and widgets. I want these checks to read in terms of named platform constants, with no change to how the game behaves.

In GameScreen, the pause overlay and the end-of-game curtain each build a font with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). That 0 is the plain style, so Font.STYLE_PLAIN says it directly. onPress tests `this.keyState & 0x2000` in two places: once to pause the slots when variant is 1, and once to resume them when variant is 4. Elsewhere in the project that bit is used as the left soft key, so KEY_SOFT1, inherited from the GameCanvas side, is the readable name. In the release path, `keyState >= 48 && keyState <= 57` is really the range Canvas.KEY_NUM0 to Canvas.KEY_NUM9. The gameAction range 1 to 12 is Canvas.UP to Canvas.GAME_D. Both of those are MIDP constants with exactly those values, so the behaviour is identical. I need to import javax.microedition.lcdui.Canvas to reach them.

Why not add my own constants class? The platform already defines these names, and other readers will know them. Inventing new names would only add a layer to look up. I am deliberately leaving the combined masks like 0x800100 as literals. They OR together two bits (fire plus a number key), and no single platform constant covers them. I could build them from shifts, but that is no clearer. The shift `1 << keyState - 30` also stays as it is, because its offset ties to this class's own bit layout and is not a platform value.

The edge cases are the bounds. The range comparisons must stay inclusive, and the constants must hold the same values as the literals they replace. That holds for KEY_NUM0=48, KEY_NUM9=57, UP=1 and GAME_D=12. KEY_SOFT1 needs to resolve to 0x2000 through the inheritance chain. I should confirm that GameCanvas2 extends GameCanvas, so the unqualified name compiles here.

The same cleanup belongs in the other classes that use font literals or soft-key masks. LoadingBar, TextLabel and AboutPanel use Font.getFont(0, 0, 8). The menus, HelpScreen, StageScene and TitleScreen use 0x2000/0x4000 or decimal 8192/16384. AboutPanel's setAlign(3) should become HCENTER | VCENTER. A test should pin down behaviour: pressing the left soft key still pauses and resumes, digit and direction releases still clear the same bits, and the overlay text renders in the same font.